A profile that arrives without a name, id or gender should still be readable: the display name, contact blurb and thumbnail should fall back to sensible defaults instead of failing or producing a broken image link. A religion code of "0" should read as "Others". A match list closed before the server answers should take that late answer quietly.

Today Profile already has a fallback for a missing name: getName returns "Sorry I don't know", and once a name is set, getDisplayName gives "Ravi, Pune". What I need to pin down is a Profile built with the bare constructor, where name, id and gender were never set. The accessors that build on those fields, getContactInfo, getDisplayName and getThumbnailUrl, probably still read them raw, so a null name likely ends up as "null" in the text or as an exception. An empty thumbnail string probably yields an unusable image path.

I would route every composed string through the same defaults the getters already use, so that one fallback stays in one place rather than being repeated per method. An empty thumbnail should resolve to the default picture. The new ProfileTest case covers these defaults for a bare Profile with only an empty thumbnail and the city set. A blank name should show as "Sorry I don't know, Pune", and the contact text should open with the default name. Religion "0" mapping to "Others" is covered by the list and the update screen tests. MainActivityTest also gains a case where the activity is destroyed before the reply arrives.